The plan list should show the active plan's schedule: how many trainings it has, how many are done (have a stored workout) and how many were missed, the plan's first and last dates, and where the next unfinished training sits in the list. Today the provider has a statistics address for plans but answers it like any plain table read, so none of these figures exist. Separately, a newly synced plan template does not appear while the plan list is open, because changes to notices never reach observers of the templates address. Both gaps make the plan screen look stale or empty.

In `query`, `PLAN_STATS_URI` (path "plans/statistics", mapped to table "plans") has no branch of its own. It falls into the generic else branch, which builds a where clause and runs `db.query` on the plans table. That returns plan rows, not figures about the plan's trainings. The trainings actually live in `goal` as rows of type 10 carrying a `plan_uuid`, and whether one is done depends on `workout`. So I need a dedicated raw statement, dispatched the same way `SUMMARY_EXTENDED` is handled.

I'll write one statement, `PLAN_STATS`, with ?1 as the plan uuid and ?2 as today. An inner select lists the plan's trainings with an EXISTS flag for a non-deleted workout whose `goal_uuid` matches. The outer select returns the count, the sum of done, and the missed count. A training is missed when it is not done and `date(exeenddatestring) <= date(?2)`, which means a training ending today with no workout already counts as missed; I'll say so in the comment. It also returns MIN of the begin date and MAX of the end date. The list position is the count of the plan's trainings whose `_id` is greater than the smallest `_id` among those ending after today. This assumes the list shows trainings newest first by `_id`, which I should confirm against PlanFragment. If no training is still ahead, IFNULL falls back to `_id` itself, `_id > _id` is false, and the position is 0. `HAVING COUNT(*) > 0` makes a plan with no trainings yield no row rather than a row of nulls, so the caller must handle an empty cursor. How the caller formats ?2 still needs a look, since SQLite's `date()` has to be able to parse it.

For notifications, `notifyChange` currently signals only `BASE_URI/<table>` and `RAW_QUERY_URI`. The plan template list observes `PLAN_TEMPLATES_URI`, whose path "plantemplates" maps to "notices", so a notice sync never reaches it. Rather than hard-coding that one pair, I'll walk `TABLES` and also notify every path that maps to the changed table but whose key does not start with the table name. Keys such as "plans/statistics" are skipped because they sit under the table's own path, which is already notified; whether their observers register for descendants is worth checking.

One gap remains. The stats cursor reads `goal` and `workout` but is registered on `PLAN_STATS_URI`, so I still need to check whether writes to those tables reach it. Otherwise the plan screen may need to requery on its own.

The test should configure a plan of several type-10 trainings one day apart and store a workout for one of them. It should then check that the plan list shows the total, done and missed counts, the first and last dates, and that a template published while the list is open appears without reopening it.